Failures while recording invoice-line stock movements are currently swallowed: the insertion helpers and the parent's adding step print the stack trace and carry on. An invoice line can therefore be saved with no matching stock movement, or with a half-filled movement row still pending in the movement dataset. These errors should reach the caller, and any half-built movement row should be discarded. The lot-assignment routine has two problems of its own. It flags every validated, unassigned line as assigned, including lines without a real expiry date. It also leaves its JDBC statement open.

Today every stock-movement path in this listener ends in a catch block that only calls printStackTrace. The comment on insererLigne even says failures, including a null typeMouvement, are "printed and not rethrown". The other insert methods catch the same way. So when a movement fails, the row that was inserted into mouvementStockDataSet stays in an inserting state, and the invoice line goes ahead as if nothing happened. In adding, the comment admits the same thing: errors from super.adding are only printed, so the row is still added. Only errors thrown earlier in that method cancel the row. The result is silent inconsistency between invoice lines and stock.

The fix is to stop hiding the failures. In insererLigne I wrap the exception in a RuntimeException, since the method's signature does not obviously allow a checked exception. In the per-type insert methods I first call mouvementStockDataSet.cancel() so the pending movement row is dropped, then throw a DataSetException built from exp.toString(). DataSetException is the type the dataset framework already uses, so the listener machinery can veto the edit rather than crash on an unexpected type. In adding I simply rethrow after printing. I still need to check that adding's declared throws clause accepts what super.adding can throw. I also need to check that a cancel() call inside a catch cannot itself throw and mask the original error. I keep printStackTrace for the log and update both comments so they describe the new behaviour.

In the lot assignment, the final update marks every line with VALIDE=1 and AFFECTE_LOT='0' as assigned. The comment says this runs after every group is posted, so that failed lot updates are not skipped. But lines whose DATE_PEREMPTION is the far-future value, or probably null, are not real lot candidates. Flagging them hides them from later runs. I restrict the update to DATE_PEREMPTION < '9999/12/31'. A null date then fails the comparison and stays unflagged too, which seems right. I should confirm that the grouping query uses a consistent condition.

The Statement there is created and never closed on any path. I put the work after createStatement inside a try with a finally that calls st.close(). The ResultSet is closed explicitly already, and closing the statement covers it on the error path as well.

For tests, I want to pin down four things. First, forcing a null typeMouvement into insererLigne should propagate an exception. Second, a failing per-type insert should leave mouvementStockDataSet with no pending row and should surface a DataSetException. Third, a failure in super.adding should prevent the invoice line from being added. Fourth, after lot assignment, a line dated '9999/12/31' should keep AFFECTE_LOT='0' while a normally dated validated line becomes '1'.